The address-selection screen still calls utility classes under their old names: the preference reader, the DES decryption helper and the transition-animation helper. The shared utilities under com.torbelor.gwtkey.uitl are being renamed across the app, so this activity has to follow or it stops compiling alongside the other screens. It should keep its current behaviour: read the stored token, decrypt it with the same key, load regions, and play the same close animation on finish.

AddressSelectActivity currently imports AnimUtil, CipherUtil and PrefUtil. loadRegions reads the "token" entry from the "GwkeyPref" preferences via PrefUtil.getString and passes it through a private decrypt. That method calls CipherUtil.decrypt with the key "20140506" and returns an empty string if an exception is thrown. finish() sets the transition with AnimUtil.getEnterAnim and getExitAnim. The other activities being updated at the same time already use PreferenceUtils.getPrefString, DesUtil.decryptDES and AnimationUtils.getCloseEnterAnimRes/getCloseExitAnimRes. So this file only needs to move to the same names. I won't add a local alias or wrapper. One consistent set of names across the codebase is the point.

The mapping is one-to-one at every call site. Argument order and values stay the same: context, pref file, key, default for preferences, and the same key string for decryption. The try/catch fallback and the LoadRegionsTask call stay as they are. The behaviour that could really shift lives in the renamed classes themselves. I still need to check that getPrefString returns the same default semantics, that decryptDES uses the same cipher mode, and that the close-anim methods return the resources the old ones did. Other files that import the old names also have to be updated. A test should confirm that a stored encrypted token decrypts to the same value as before and that an invalid one still yields an empty string.